The transactions screen has no way to show its day sections. Once transactions load, nothing lists each day's date and total. It should, and when the user hides amounts, only the dates should appear. Without this, the preview of the whole screen has nothing below its chips and message.

Today ResultHandler only lays out the result's primary action button. The screen's other parts already render from a ScreenState: MapFactory.show emits the enabled filter chips, and Screens.message emits text for the loading, empty and filter-error states and nothing once there are sections. Nothing yet walks the loaded sections, so the preview that chains chips, message and sections is missing its last piece. I am adding a static show with the same (state, composer, changed) shape as its siblings, so the preview and ContentLambda can call it the same way.

It only does anything when getContent() is a ResultStep. For every other content state it returns without emitting, which keeps it exclusive with Screens.message. For each section it emits getFormattedDate(). It emits getAmountText() only when getHideAmounts() is false. The sections list is untyped, so each item is cast to AccountSection. Tests should check that a ResultStep emits the dates in order, with amounts interleaved only when they are visible, and that non-result states emit nothing.